Exporting a fence whose geometry is a single point fails: `GeoJsonWriter.toFeatureJson` only understands the shapes it already handles, and a `Point` ends in an exception instead of output. Point fences should export as GeoJSON features like the other shapes. Their coordinates must be in GeoJSON's longitude-then-latitude order, and the zone name must appear in the properties, so downstream consumers can use them.

Right now `toFeatureJson` checks the geometry against a chain of `instanceof` branches, the last being `LineString`, and nothing matches a `Point`. The comment next to the properties replacement says any other type leaves `jsonFeature` null and that line throws. So the fix is another branch that delegates to a point helper. The comment also warns that the replace searches for the exact closing text the helpers emit, doubled quotes and spacing included, and silently does nothing if it differs. So the new helper has to end with the same `},""properties"" : {}}` string the line-string helper returns. I'll follow the existing string-building style rather than restructure how properties are injected. That keeps the change small, though the marker coupling stays fragile.

The edge case that matters is coordinate order: GeoJSON wants longitude first, while `Point` is constructed latitude-first. In the test I'll build `Point(-33.86, 151.2)` and assert that the output contains `[151.2, -33.86]` directly followed by the properties with `zoneName` "Post". That pins down axis order, the double formatting and that the replacement actually fired. I'll use `assertTrue` with the JSON as the message so a failure shows the output, which needs imports for `GeoJsonWriter` and `assertTrue`.